The view binder for the device list item in the main screen still casts each bound view by hand to ImageView or TextView, even though finder.castView already returns the field's type. These redundant casts and the widget imports they need add noise and fall out of step with the other binders being tidied the same way. The binder should read cleanly and behave exactly as before.

Today the bind method of MainDeviceAdapter$MainDeviceViewHolder$$ViewBinder fetches each view with findRequiredView and then assigns it through castView. It wraps each assignment in an explicit cast: ImageView for itemDeviceIconImg, TextView for itemDeviceNameText and for itemDeviceInsuranceStatusText. castView is probably generic and infers its return type from the assignment target, as the toolbar and faqList assignments in FaqActivity$$ViewBinder already rely on. That makes these casts redundant, and they are the only reason the file imports ImageView and TextView. I drop the casts and both imports and leave the findRequiredView calls, ids and field-name strings untouched. The error a missing id produces therefore stays the same.

I don't change the field types on the view holder. If a field's declared type ever disagreed with the layout, castView would report the mismatch as it does now. The LastLocations and Faq binders get the same cleanup, dropping their stray (View) casts, so all of them stay consistent. A test only needs to check that binding an inflated item layout still fills all three fields with the right widget types.